On the farm screen, the numbers that rise when a shooter's hp changes show up in the wrong place. Every other effect sits in world coordinates, but the farm stores each shooter's position as a plain screen point. Once the camera has moved or the scale is not 1, the floating numbers drift away from the shooters they belong to. They should rise over the right shooter.

In the farm's draw loop, each Player2 whose id is not -1 and whose baseX or baseY is nonzero gets p.x and p.y computed straight from baseX/offsetX and baseY/offsetY scaled by size/24 and shifted by 4 and top. Those values are screen pixels, and the dot is drawn at them. The floating text for hp changes probably reads p.x/p.y as world positions, the same as the seat-based path in NetUtil, which adds the camera's viewX/viewY and divides by Config.scale. That mismatch is the cause.

I won't convert in the text-drawing code, because that would split the two conventions. Instead I'll compute the screen point into locals sx and sy and draw the fillArc there, then store p.x = (sx + camera.viewX) / Config.scale and the same for y. The integer division can lose up to a scaled pixel, which is fine for text placement. Anything else that reads p.x/p.y for a farm shooter still needs a look, since it will now get world values. A test should check that, with a nonzero view and a scale above 1, the stored x/y turn back into the drawn screen point.